The callback class that our composables remember for dialog and sheet flags is called OnDismissAction. It is not only used to dismiss things: the same class also opens detail dialogs and acts on list state. The name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged everywhere.

In this file, three remembered callbacks wrap a MutableState flag: showAudioDialog, showAllOvers and showFeedbackSheet. Each is built with a different integer, 17, 18 and 19. That integer probably picks which action the shared class runs. Each callback is built only once, stored with updateRememberedValue, and then cast to Function0 as onDismiss. The class is shared with other places. In one of them, onShowDetails and onDismiss both wrap one showDialogState. Elsewhere it wraps a lazy or list state. So "dismiss" describes only some of its uses. I am renaming it to BooleanStateSetter and keeping the constructor shape, a state plus an int selector. I am not splitting it into separate per-purpose classes, because every call site depends on that single two-argument form.

The selectors have to stay exactly the same, because they choose the behaviour. The remember-once pattern and the Function0 cast do not change. Every other file that builds the class must be updated in the same step, or the build breaks. A test should check that each of these three callbacks, when invoked, still changes its own flag the way it did before, so the audio dialog, the overs list and the feedback sheet still close.